The map overlay's list of drawn items is read and modified from two threads with nothing coordinating them. The background refresh walks and trims the list while the UI thread adds freshly drawn items or clears everything. This can cause concurrent-modification crashes or lost and duplicated markers. Tearing down an overlay also leaves an in-flight refresh running, so it may keep working against a destroyed overlay. The item list should be consistent under concurrent access, and destroying an overlay should stop any pending refresh.

Right now overlayItems is documented as touched by both the worker thread and the UI thread with no lock around it. The background doInBackground walks it backwards and removes entries into the removed list. Meanwhile the UI-side loop calls overlayItems.add(item) after item.addToMap(), and removeAll() iterates the list and clears it. None of this is coordinated, and the `this` monitor used by cancelTask only guards the task reference. So an add can land while the worker is indexing, and the worker's indices go stale or an exception is thrown.

I'll use the list itself as the monitor rather than `this`. That keeps task bookkeeping and item access from contending, and it lets the worker hold the lock across its whole filtering pass. That covers both the partial-removal branch and the removeAllItems branch, and it is released before onItemsReady. removeAll() takes the same lock around both its busy-guarded loop and the clear(). The UI-side add takes it only around the single add call. addToMap stays outside, so the UI thread never waits on the lock while touching the map. The doc comment gets updated to say the list is guarded by its own monitor.

destroy() should call cancelTask() before removeAll(). Otherwise a running task may repopulate the list after it was cleared. In cancelTask I also null task.next, so a queued follow-up task is not reached through the cancelled one. A test should run removeAll or destroy concurrently with a refresh and check that no exception occurs and that the list ends empty after destroy.